On a coach's course list, live or recorded, loading a later page can crash if the server returns a page with no list. The crash needs to stop. A null page should simply end paging, the same as an empty page.

Both result handlers check that `result` is not null. On page 1 they call `setNewData(result.getLists())`. On any later page they call `addData(result.getLists())` with no check on the list itself. The code after that already treats a null or empty list as the end of paging and calls `loadMoreEnd(true)`. So the only gap is that a null list reaches `addData`, which probably throws. `setNewData` likely accepts null and falls back to an empty list, but I still need to confirm that in the adapter library. I'll add the null check to the `else` branch and leave the page-1 path and the end-of-paging check alone.

I prefer this to changing `getLists()` to return an empty list, because that model may be shared and other code may depend on null. A test should feed a page-2 result whose list is null to each handler. It should confirm there's no crash, the adapter data is unchanged, and load-more ends.